The network client has three problems. It logs full request and response bodies in every build, including release builds, so user data reaches the device log. Its failure callback assumes the context is an AppCompatActivity, so a failure from any other context crashes with a ClassCastException. When a response is not delivered because the activity is finishing, the response is never closed, which leaks connections. Release builds should log nothing, failures should reach the callback from any context, and undelivered responses should be released.

Right now the OkHttpClient gets an HttpLoggingInterceptor that is always set to Level.BODY. I want BODY only in debug builds and NONE otherwise, switched on BuildConfig.DEBUG. That means our build has to generate a BuildConfig for the app package. The prep step in the build tooling needs a matching change that writes the class with DEBUG set to true, because that step only produces debug builds. Any build that really is a release build will still need its own BuildConfig with DEBUG false, and that is worth checking.

In the wrapping callback, onFailure does a blind cast of context to AppCompatActivity and calls runOnUiThread. Its Javadoc even says the context must be an activity, but nothing enforces that. I will keep the activity path when context is an AppCompatActivity. For anything else, such as the application context, I will post to a Handler on Looper.getMainLooper(), so the callback still runs on the main thread. I could skip delivery for non-activity contexts instead, but the comment promises that failures are always posted, so I keep that promise.

In onResponse, a response is forwarded only when the activity is still usable. In the other branch it is dropped without being closed, and OkHttp needs the body closed to free the connection. I will add an else branch that calls response.close().

Tests should check three things. A failure with a non-activity context reaches the callback on the main looper. A response for a finishing activity gets closed. The interceptor level follows BuildConfig.DEBUG.